The group-info test cannot open a member's chat by tapping their name. The member list is a ListView, so walking up to a parent with a click listener finds nothing. Tests need a way to trigger a ListView's own item click on the row showing a given text, so the chat navigation can be checked.

The current ChatScreens.tapRow finds the view showing the text. It climbs parents until one has a click listener, performs the click, then waits up to 3000 ms for the navigation destination to change. That suits RecyclerView rows whose item views carry their own listeners. A ListView row usually has no listener of its own, because the click is handled by the list's OnItemClickListener. So the climb misses the row, and the destination never changes. I want a separate helper instead of making tapRow smarter, because tapRow's wait on a destination change doesn't fit every list.

The new helper finds the text, climbs until the parent is an AdapterView, and takes the position from getPositionForView. It then calls performItemClick with that position's item id and settles. If the text is missing it throws, listing the visible texts. It has no navigation wait, so GroupInfoTest switches to it for "Meera Iyer" and waits itself for parentOneToOne before asserting.